When login or the follow-up user-info request fails at the network level, the sign-in screen stays stuck behind its loading dialog with no message, and the user cannot tell what happened or retry. A failed login response can also still go on to load user data when a token from an earlier session happens to be stored. Network failures should close the loading dialog and tell the user, and user data should load only after a login that actually succeeded. Related screens should also report network errors instead of failing silently.

Right now `requestLogin` opens a new `LoadingDialog`, and the only thing that closes it is `AppUtils.dismissDialog(loadingDialog)` in `requestUserInfo`'s `onComplete`. Both observers have empty `onError` bodies. Since an Rx observer gets either `onError` or `onComplete` and never both, a dropped connection on either request leaves the dialog up for good. There is a second problem. `requestLogin`'s `onComplete` checks `PrefsStore.getAuthToken()` rather than this response, so a stale token can trigger `requestUserInfo` after a rejected login.

For `requestUserInfo`, I'll have `onError` set `isSuccess = false` and then call `onComplete()` itself. That reuses the existing cleanup path, which copies the SVGA assets, dismisses the dialog and shows the failure dialog, so I don't have to duplicate any of it. For the login observer, I'll give it its own `isSuccess` flag set from `data.responseOk()` in `onNext`. `onComplete` will then continue to `requestUserInfo` only when that flag is true and a token is stored, and otherwise it dismisses the dialog. `onError` dismisses the dialog and shows a `bambu_str_network_error` toast, and it does not finish the activity, so the user can try again. I'll add the same toast to the empty or silent `onError` handlers in the intro activity and `PersonalFragment`.

The tests should pin down three things. In the existing rejected-login case, the loading dialog must be closed while the error-tips dialog is up. With the server stopped, logging in must close the loading dialog, show the network-error toast and leave the activity running. Calling `requestUserInfo` while the server is still down must end in the `NormalDialog` with `bambu_str_login_error`. The server also has to be restarted on its original port afterwards.